The address-front screen still wires its clicks and activity-result launchers through small one-off listener classes spread across loose top-level packages: solrilin, location, map, option, permission and shared. The rest of the app is moving to the shared dispatcher classes under the app packages, where one class routes many screens by a case index. This screen should use those shared dispatchers too, so the loose packages can eventually be deleted. Every button, icon and launcher result must behave exactly as it does today.

SolrilinAddressFrontActivity builds three launchers in its constructor: location picker, map and permission request. It builds each with a dedicated callback class and a case number (6, 8 and 1). setClickListeners attaches dedicated listener classes to ktpImage, submitButton, buttonLayout, the phone field's end icon and addressLayout. closeImage already uses ActivityClickListener with case 11, and the footer and card layouts use FooterClickListener and PrimaryOptionClickListener from the form package. Those three, and ParentTouchInterceptListener, stay as they are. The other listener classes carry the same integer-plus-activity constructor shape as the shared dispatchers. That shape suggests each one is just a switch on the index that calls back into the activity.

Other activities, such as ServicesOrderActivity, InfoActivity and PpobType5Activity, are being moved onto the shared classes in app.click, app.click2, app.click3, app.clicks and similar packages in the same sweep. So I am doing the same here rather than creating another local copy of these listeners. I keep every case number unchanged. The shared classes probably already map each index to the same activity method, so the index is the contract. For example, submitButton moves to ActivityClickListener with case 8, alongside closeImage's case 11. That only works if ActivityClickListener's case 8 for this activity runs the submit path, and I need to confirm that before relying on it. The same check applies to ClickDispatcher 8, ViewClickListener 9, ActionClickListener3 8 and ClickHandler2 8.

The launchers need extra care because the two contracts produce different result types. StartActivityForResult hands back an ActivityResult, while RequestPermission hands back a Boolean. CallbackDispatcher and CallbackDispatcher2 must accept the first type and ResultNavigationHandler the second. Otherwise registerForActivityResult will not type-check, or a result will reach the wrong branch. Name collisions matter too: ClickDispatcher comes from app.activityresult, and other files import a different ClickDispatcher, so I need to check which one each import resolves to.

A test should pin down that clicking each view triggers the same action as before. That covers close, KTP photo, submit, button layout, the phone end icon, footer, card and address. It should also check that each launcher's result still reaches the same handling for a successful result, a cancelled result and a denied permission.